The Home log card's menu button, the three-dot icon that opens the log-source menu, draws its icon from a one-off lambda in the button-label holder. It should be rendered the same way as the other dialog icons, so that it keeps its "Log source" description and stays clickable to switch the card to the app log.

In ContentLambda kind 0, the IconButton toggles enabledState through the remembered StateAction and passes ButtonContents.ICON_CONTENT as its content. That lambda is the only non-label entry in ButtonContents: it draws MoreVert with the home_log_source string. The save, cancel and delete icons come from DialogContent2's icon kinds, which now read their vectors through DialogIcons. So I am folding the menu icon into that set. I'll pass a new DialogContent2(10) instead of the ButtonContents field, delete ICON_CONTENT, and trim the ButtonContents doc comment. DialogContent2 now implements Function2, so it fits as the IconButton content argument without a wrapper.

Kind 10 has to draw DialogIcons.menu() with the home_log_source description, and I still need to check that in DialogContent2's switch. Any kind that is not handled falls through to the server domain label. The test should find the node whose content description contains "Log source", invoke its onClick, settle, click "App log" in the topmost popup window, and then wait for the " Service started" text.